When a train date is given as a short month/day and that day is 29 February, the conversion to a full date does not keep the 29th and probably comes out as another day, such as 1 March. Leap-day dates should stay on 29 February so searches and bookings use the intended day.

TimeHelper.switchShortDateToDate turns an "MM/dd" string into a full ISO-style date. The existing test checks that a date ahead of today and today's own short date map to the expected LocalDate strings. I suspect the short form is first parsed on its own, with no year, probably through sdfShortDate. A year-less parse usually falls back to a default year that is not a leap year, and lenient parsing then rolls 02/29 into 1 March before the real year is applied. The fix is to settle the year first and only then build the month and day, so 29 February is checked against a year where it exists. Appending the year afterwards to an already rolled date would not help.

The edge case is a leap day when the year the existing rule would pick is not a leap year. That still needs a decision that fits the current ahead/this-year logic. The new test only checks that "02/29" ends with "-02-29". It does not fix the year, so which year it exercises depends on when it runs. The existing assertions for ahead dates and today must keep passing.